Multipart POST uploads from the backend response class corrupt what they send. Photo bytes passed as a ByteBuffer reach the server as something else, NSData parts lose any byte that is not valid UTF-8, and text fields are not sent as clean UTF-8 either. Uploaded files need to arrive byte for byte, and text fields such as "Niño" need to arrive as proper UTF-8. Separately, when a request gets no reply, asking the response for its status text or its content crashes. Both should quietly return null, so callers can handle a missing reply the same way as empty content.

The body is built as a String, and NSURLConnection turns it into bytes with UTF-8. For a ByteBuffer value, the builder takes `asCharBuffer()`, which folds each pair of bytes into one char. A 5-byte JPEG fragment therefore becomes two odd chars, the last byte is dropped, and then everything is UTF-8 encoded into more bytes. For an NSData value, it calls `toString()`, which decodes the bytes as UTF-8, so bytes like 0xFF or 0x80 cannot survive. Text values go in as Java chars and come out as UTF-8, which happens to work today. It would stop working as soon as the body's encoding changes.

The underlying problem is that one String carries both binary and text, and nothing says what a char means. I want a single rule: each char of the body is one byte. ISO-8859-1 maps 0–255 one to one, so binary parts become `new String(bytes, ISO_8859_1)`. Text parts are first encoded to UTF-8 bytes and then widened the same way. NSURLConnection then has to write the body with ISO-8859-1 instead of UTF-8. The alternative would be to build the body as a byte stream, but that would change the body type that NSURLConnection and the request code share, which is a much wider change. The boundary and header lines are ASCII, so they pass through either encoding unchanged.

For the ByteBuffer, I read through a `duplicate()`, so the caller's buffer position is left as it was. I read from the current position for `remaining()` bytes. Odd lengths are no longer truncated. Because NSURLConnection is shared, every other request that fills a body now gets ISO-8859-1 encoding. Any other code that puts raw non-ASCII text into a body still needs a look, since chars above 255 would no longer round-trip.

The null case is simpler. `statusText()` and `content()` both call `this.response().get(...)` directly. When the server sends no body, or no reply arrives at all, `response()` probably returns null and both methods throw. I check for a null response first and return null. This fits the existing contract of `content()`, which already maps an empty string to null so that callers only test for null. I also widen its doc comment to say so.

A test should run a raw HTTP server that captures the request body and answers 204 with no body. It should post bytes such as 0xFF, 0xD8, 0, 0x80, 'A' as a ByteBuffer, and check that they appear exactly between the part header and the next boundary. It should post "Niño" as text and check that the body contains it when decoded as UTF-8. Then, with the server stopped, it should check that a fresh response's `statusText()` and `content()` both return null instead of throwing.